In the dialog presenter, the code that opens the curve view for a related sector stock branches on whether the resolved other-stock index is null. Both branches do the same thing. This duplication makes the method harder to read and maintain. The behaviour should stay exactly as it is, with the code simplified.

Right now the code resolves `otherStockInfo` via `DialogModel.OtherStockInfo.resolveIndex` from `presenter.mDialogModel.stockInfo!!`. It then checks it for null. The non-null branch builds `DialogModel.OtherStockInfo(otherStockInfo, stockInfo)` into a local and passes it to `presenter.showCurveView` with `presenter.mDialogModel.shareType`. The else branch makes the very same call inline, with the same constructor arguments. Since `otherStockInfo` is forwarded as-is either way, the condition has no effect. The constructor already accepts the nullable value, or the else branch wouldn't compile.

I'll drop the `if` and keep the single path that builds `bankuaiStockInfo` and calls `showCurveView`. I'm not adding a real null-handling path, because I don't want to change behaviour here. Whether a null index should really be passed through is a question for someone who knows the data model. A test should check that `showCurveView` gets the same `shareType` and an `OtherStockInfo` with the same fields, both when `resolveIndex` returns a value and when it returns null.